The pull-to-refresh swipe connection declares its state fields and constructor parameters with types from the app.compose.runtime package. The rest of the codebase is being moved onto the u0 runtime types. Its collaborators, such as the settle coroutine and the pull-refresh layout code, are moving to u0.Z_2 and u0.U_2 in the same change. If this class keeps the old package, it no longer matches the state objects it is handed, and the refresh gesture stops compiling or wiring up. I want this class to use the same runtime types as everything around it, with no change in behaviour.

SwipeNestedScrollConnection holds several state holders: isSnappable, isSettling, onSnap and isLoading typed as U_2, and offsetState typed as Z_2. All of them are currently fully qualified against app.compose.runtime. The constructor takes the same types. Locals in the pre-scroll handler, in q and in the settle path copy offsetState into an app.compose.runtime.Z_2 variable named os before reading os.h(). The logic is simple. Upward drags retract the indicator unless loading. Fling velocity is consumed only when not loading and the offset is above zero. None of this depends on which package the types live in.

The need comes from the neighbouring code. SettleOffsetCoroutine now takes a u0.Z_2 offsetState. Quote's local holder becomes u0.R0_2. FormScreensKt and other files import u0.U_2 and related types instead of the app.compose.runtime versions. This class receives its state from the same callers and probably passes offsetState on to the settle coroutine. Every type reference here therefore has to switch to u0.U_2 and u0.Z_2 together, in the fields, the constructor and the three local os declarations, or the types will not line up.

I considered a type alias or keeping both packages, but Java has no aliases. The surrounding files are simply retargeting their references, so I do the same and keep the fully qualified names rather than adding imports, matching this file's existing style. Only the package prefix changes. Method calls like h() and getValue() stay as written, assuming the u0 types expose the same members, which the build will confirm. A test should still check the behaviour. An upward drag while loading returns 0. An offset at or below zero consumes nothing. The pulled offset is capped as the header comment describes.